ChatMsgNotifyCallback still types its history interceptor list with HistoryMsgInterceptor, imported from historychain. Everything else around it, including HistoryInterceptorChain and Response, uses the app.contact.model package. The callback should use the same interceptor type as that chain, so its own messages keep being refreshed through the interceptors.

When the callback gets one of its own messages, it builds a list of interceptors through uuqr1u_2.uufgaw from MsgInfoInterceptor, UserAccountTypeInterceptor and RoomUserInfoInterceptor. It then runs that list to refresh the targets. The list is typed List<HistoryMsgInterceptor>, imported from historychain. The chain and response types it works with, HistoryInterceptorChain and Response, come from app.contact.model. The interceptor type should probably match that package, so the list fits what the chain expects.

The smallest fix is to import app.contact.model.HistoryInterceptor in place of historychain.HistoryMsgInterceptor and to retype the list to match. Nothing else in the callback needs to change. I still need to check that all three interceptor classes implement app.contact.model.HistoryInterceptor. I also need to check whether anything else still imports historychain.HistoryMsgInterceptor. A test should pin down that one of the user's own messages still passes through all three interceptors and that the targets get refreshed.